In the hotel search date-range picker, a chosen day can come back as the wrong local time, such as 23:00 the day before, around daylight-saving changes. Each selected day should become local midnight of that same calendar day, matching how the flight date picker already behaves.

Right now `HotelFragment` turns each picker value, which is the UTC start of a day in milliseconds, into a `Date` by subtracting `TimeZone.getDefault().getOffset(...)`. The offset is looked up at the UTC instant, not at local midnight. On a day when the zone's offset changes between those two moments, the result can land an hour off and fall into the neighbouring day. `FlightFragment` already avoids this with a private `utcDayToLocalDate`. That helper reads the year, month and day in UTC and rebuilds them on a cleared local `Calendar`, so it always yields local midnight of the same day. `ReservationMonitoringBottomSheetDialogFragment` uses the same offset subtraction as this file.

I'll move that helper into `DateUtil` and call it from all three places, rather than fixing the offset arithmetic in each one. The `TimeZone` import here, and the imports the flight fragment no longer needs, then go. A null start or end must still stay null. A test should pick a DST transition day and a zone west of UTC, and check the result is that day's local midnight.